Three OCR-related test classes, including the reader activity test, each carry their own copy of the code that renders Japanese text into a PNG page: find a Japanese font on the machine, paint white, write in black at 40 pt. The copies have already drifted; the reader test's copy skips text antialiasing. I want one shared page renderer so every OCR test feeds the OCR stub the same kind of image and a fix lands in one place.

Right now the reader test's private render(text) sets java.awt.headless, asks fc-match for a font file with :lang=ja, and builds a 480×160 TYPE_INT_RGB image. It fills it white, draws the text at (40, 90) in a 40-pt font made from that file, and returns the PNG bytes. OcrManagerTest has the same routine but also turns on text antialiasing. LensClientTest renders 640×480 and takes a Graphics2D lambda so it can draw vertical columns. The routines differ only in size, what gets drawn and whether text antialiasing is on, so I'm moving the body into one top-level japanesePage(width, height, draw) whose draw runs with Graphics2D as receiver. That covers both the string-at-a-point callers and LensClientTest's column drawing, and is better than a text-only helper with size parameters.

I'm keeping antialiasing on in the shared version, so the reader test's image changes slightly: its glyphs become antialiased. I'm accepting that for uniform input. It should only matter if something in the reader test depends on exact pixels, which still needs a look. The AWT imports the test no longer uses go away; File stays imported because other code in the file may still use it. The existing assertions that the stub reads the rendered text are the check that nothing regressed.